The Alipay order parameters are tagged with bare integers (1, 2, 3) in JsonResult.build to tell the backend callback which kind of payment this is. The same codes sit in several screens with no names. That makes them easy to get wrong and hard to keep matched. The payment-type codes need names that say what each one means.

Today ChargeActivity.charge builds its order with JsonResult.build(1, ""). WalletActivity uses Integer.valueOf(1) for the same recharge. Contract payment passes 2 and owner confirmation passes 3, and each of these is repeated in more than one dialog or fragment. The backend callback probably branches on this status, so one mistyped literal would misroute a payment without any warning. I'm collecting these codes into a shared PayConst class with USER_RECHARGE, CONTRACT_PAY and CONTRACT_CONFIRM. While I'm at it, the bare mode values passed to VoucherPickActivity.actionStart get the same treatment in VoucherConst. I chose a constants class over an enum because JsonResult.build already takes an int status. An int keeps the serialized value, and therefore the signed order content, exactly as it is now.

The constants have to carry the same numbers the literals had, 1, 2 and 3, or the backend will misread the callbacks. Every call site needs the import. A test should check that each constant equals its old literal, and that the order parameters built for a recharge come out the same as before.